Stepping through a string with `nextToken` breaks when it begins with the delimiter. The delimiter at position 0 comes back as 0, which looks like a fresh start, so the loop returns the same empty token forever. Leading delimiters should give an empty first token and then move on.

Right now `nextToken` returns the index of the delimiter that ends the token. On any later call, a nonzero start is taken to be that delimiter and is skipped by incrementing it. The trouble is position 0. For input like ",b" with start 0, `indexOf` finds the delimiter at 0, the token is "", and 0 is returned. Passing 0 back does not skip anything, so the caller gets the same empty token forever. Special-casing 0 inside the method cannot work, because start 0 has to mean "beginning" for the first call.

So I am moving the skip into the return value. The method returns the position just past the delimiter and uses start exactly as given. Then a leading delimiter returns 1. "a,b,c" steps 0, 2, 4, then -1. The last token and a negative start behave as before. A trailing delimiter still yields a final empty token. `GenerationNode.indexOfSegment` has the same contract, so it changes together with this method, along with both doc comments.

Callers that used the return value as a delimiter index, for example in a substring, need a look, since it is now one higher. Tests should cover:
- a leading delimiter
- consecutive delimiters
- a trailing delimiter
- a string with no delimiter
- the full "a,b,c" sequence